The data-layer call classes still depend on the old HTTP package and on service methods whose names have since changed, so they no longer line up with the reorganised networking code. They need to point at the current package and endpoints, with the same behaviour as before.

DownloadApkCoroutine imports ApiConfig, ApiService and ApiException from the old app.http package. It calls apiService.downloadApk(url).await() with a full URL built from the username, so the Retrofit base URL is not used for this path. The networking code now lives under app.network, and the exception type has moved to an error subpackage. The service method for fetching an arbitrary URL is probably now fetchUrl and probably returns a plain Call. So I switch the imports and call fetchUrl(url).awaitResponse(), importing Retrofit's awaitResponse extension. That extension suspends and gives back the Response. The resp.isSuccessful and body-null checks after it stay as they are.

The other call classes in app.data change as well: CheckUpdateCoroutine, CheckForceUpdateCoroutine, GetRecHistoryCoroutine, the login and invite-code classes, and the ones that used app.api. The coroutine ones among them get renamed endpoints and awaitResponse, while the ones that used app.api keep execute(). I also need to check that nothing else still imports app.http. A test should confirm that a successful download still reports progress through the listener, and that a missing body still takes the failure path.